The portal login screen no longer fits the rest of the app. It still calls the old database helper, the old logger and the old settings store, which the app is moving away from. Its setup hooks and argument handling use unclear short names rather than the normal fragment lifecycle calls, so the new login activity cannot rely on it. Signing in to an Xtream portal should keep working as before: save the playlist connection, save the account info for active users, register with the online service when configured, and read the fragment's arguments correctly.

Today the login fragment reads the signed-in online user from `MyApplication.getInstance().getDataStore()`. It writes connections and Xtream account info through `DatabaseHelper.getInstance(loginActivity)` and logs through `AppLog.log`. Its creation hook is an override named `H0`. Inside it, the host activity comes from `w()` and the arguments from `B()`. The `newInstance` factory hands its bundle over with `fragment.W1(args)`. These short names are unclear. The other screens being rewritten alongside this one use the ordinary fragment API. `SettingsRefreshDataFragment` switches to `onCreate`, `getActivity`, `getArguments` and `onResume`. The new `PlaylistLoginActivity` builds this fragment with `LoginPortalFragment.newInstance(null, null)` and reads `apiConfig` from `getPreferences().loadRemoteConfig()`.

The fix is to move this fragment onto the same foundations. Storage goes through `AppDatabase.getInstance(...)`, which the new activities already use for `getConnections` and the 24/7 DAO. Logging goes through `DebugLog.log`, and the online user comes from `getPreferences()`. I rename the lifecycle pieces to `onCreate`, `getActivity`, `getArguments` and `setArguments`.

I could leave thin adapters so the old helper names keep forwarding to the new ones. That would leave two paths into the same data, and `SettingsRefreshDataFragment` is already being cut over directly, so I do a direct swap. The calls on `AppDatabase` need to keep the names and arguments the fragment uses now: `insertConnection`, `getConnectionId(friendlyName, domainUrl)` and `insertXstreamUserInfo`. I still need to confirm that `AppDatabase` really exposes all three with matching signatures. The same goes for `getOnlineUser()` on the preferences object. The log tags stay as they are.

Ordering matters in the active-account branch. `savePortalConnection()` has to insert the connection first. Only then can `getConnectionId` look it up by friendly name and domain URL, and its result goes into `infoObj` before that info is stored. I keep that sequence intact. If the lookup does not find the row it just wrote, the user info would be saved against a wrong id. The status check stays a case-insensitive match on "Active", and any other status still sets the account-no-longer-active message.

Several edge cases carry over unchanged. `getArguments()` can return null, and then `argParam1` and `argParam2` stay unset, as they do now. The cast of the host activity to `PlaylistLoginActivity` will throw if another activity hosts the fragment, which is why the new activity is the one that loads it. In `onFinish`, the online registration request runs only when `onlineUser`, its user id and `loginActivity.apiConfig` are all non-null. Otherwise the playlist screen opens directly. That matters because `apiConfig` comes from a remote config load that may yield nothing.

Beyond this file, other references to the old helper, logger and data store still need a look, along with any remaining callers of the short lifecycle names. `FetchDataActivity.isLive247Supported` is becoming `isLive247Available` in the settings fragment. A test should check three things. First, `newInstance` places both params in the arguments and `onCreate` reads them back. Second, a successful active login leaves one connection row, plus a user-info row whose connection id matches that row. Third, an inactive status stores nothing and shows the no-longer-active error.